FocusModifierNode, like the other modifier nodes in the package, is written against unclear short type names (androidx.compose.ui.e.c and focus.k) instead of Compose's public Modifier.Node and FocusRequester types. I want it expressed in the public API so it builds against the library's public surface and readers can follow it.

Today FocusModifierNode extends androidx.compose.ui.e.c and stores its owner as androidx.compose.ui.focus.k. That type appears in the field, the constructor, getFocusOwner and setFocusOwner. The rest of the package is moving to Modifier.Node in the same pass: ModifierProvider.modifierNode, FocusUtils.getBoundsInRoot and the cast in NodeChainUpdater all change. If this class kept the old supertype, it would no longer fit where those callers expect a Modifier.Node. So I switch the supertype to Modifier.Node and the owner type to FocusRequester, and I change every place the owner type is spelled. Leaving k in one signature would break either callers or the setter.

I keep behaviour the same. The field, getter and setter only pass the reference through. The attach and detach bodies still need a look to confirm that every call they make on focusOwner exists on FocusRequester with the same meaning. Probably some call sites that construct the node also need new imports. The setter's comment says that changing the owner while attached leaves the registration on the old owner. That deserves its own look later, but it is outside this change. A test should build the node with a FocusRequester and check three things: attaching registers it with that owner, detaching unregisters it, and getFocusOwner returns whatever setFocusOwner last stored.